The screen where a borrower completes their details no longer builds against the current versions of our shared UI, tools and router libraries. Their dialog builder, bundle helper, bottom-bar click callback, router navigation call and view lookup have all changed shape, and this screen still uses the old forms. I want it brought in line with those libraries. It should behave exactly as it does today: the same info dialogs, the same extras passed to the email and account input screens, the same next-step handling and the same avatar prompt. Other screens in the module are being moved over at the same time.

This activity builds two "知道了" info dialogs through CommonDialog.CommonDialogBuilder, using setPositiveButton with a single label. It packs extras for the email and account input screens with BundleHelper.putPairs(bundle, arrayOf(...)). It listens for the footer's title click by overriding onClickTitle on HMBottomBarView.OnTitleClickListener. In the avatar prompt it looks up views with findViewById and dereferences them directly, and it goes to the avatar screen with Router's navigation(mContext). Each of these calls matches a library API that has since moved. The builder now takes the label through setPositiveButtonText. The bundle helper offers putAll, which takes its pairs as varargs. The listener method is now onTitleClick. Router resolution ends in navigate. The findViewById used here now appears to return a nullable type. Sibling screens such as PayByConfirmPDFActivity and InputLenderNameActivity are getting the same treatment.

I am keeping this to a mechanical rename so the screen's behaviour stays put. For the bundles I keep the arrayOf literal and spread it with * into putAll rather than rewriting the pairs as separate arguments. That keeps the keys and values readable exactly as before ("borrower_email", "account_number", and "account_type" carrying accountType?.type rather than the enum). For the view lookups I use !! rather than safe calls. The ids btn_set_head_img and iv_close belong to the inflated dialog layout, so a missing one is a programming error and should fail loudly, as a direct dereference would before. A ?. would silently leave a button with no handler. The import path for BundleHelper probably also needs to move to the tools ext package, as it does in the other files, so I need to check this file's import.

The edge case I care about is the nullable account type. accountType?.type can be null, and the pair still goes into the bundle. I still need to check that putAll treats a null value the way putPairs did, whether by skipping it or storing a null, because the account screen reads that extra to preselect a type. The comments about request code 100 and the enum coming back under the same key stay true, since I am not touching onActivityResult.

A test should pin down a few things. Both info dialogs still show their titles, messages and the "知道了" button. The email and account launches carry the expected extras. Tapping the footer title still reports "borrow_complete_info_next" and runs the field checks. In the avatar dialog, the set-avatar button dismisses the dialog and routes to the user_avatar path, and the close icon dismisses it and calls submitQJCodeShare on the presenter.